In the sleep-timer selection view, the array of per-option minute values has the vague name `ints`. That name says only what type it holds. It should say that it holds the minutes for each timing option, so the setup loop is easier to read and maintain. Behaviour must not change.

The setup code builds two parallel arrays. `names` holds the labels ("关闭定时", 15/30/60/90 minutes, and a blank placeholder). A second array holds the minute value for each label, where -1 means close the timer and -2 marks the placeholder. The comment above it already explains those sentinels, but the array is called `ints`. That name is misleading, because the elements are longs, and it says nothing about what they mean. Inside the loop, `items[i].minutes = ints[i]` reads oddly next to `items[i].label = name`.

I'll rename it to `optionMinutes`, which matches the comment and the `minutes` field it feeds. The only other use is in that one assignment, so the change stays local and nothing outside this method needs touching. The values, their order, and the pairing with `names` by index stay exactly as they are, so the click handling and the `i != 5` placeholder check behave the same. There is no new behaviour to test. A compile and a quick check that each option still sets the expected minutes is enough.